DispatchRunnable and the sibling app.deferred and app.tasks dispatchers reach into library internals. For operation 0 that is Room's MultiInstanceInvalidationClient: its service, callback, clientId and observer fields. For operation 1 it is ExoPlayer's StyledPlayerControlViewLayoutManager, through an unclear member i(2). These paths are not the app's to drive, and they tie the app to library internals. The app should stop invoking them. Any stray call to those branches should fail loudly, and the ProfileActivity walkthrough path must keep working.

Today operation 0 casts the target to MultiInstanceInvalidationClient and reads its service. When the service is non-null, it registers the callback, stores the returned clientId and then adds the observer to the invalidationTracker. A RemoteException skips both steps and only logs a warning. Operation 1 calls i(2) on the player layout manager, and I can't tell what that member means. Neither branch is application behaviour, and both depend on library fields and members the app should not touch. I'll make both operations throw UnsupportedOperationException rather than leave them as silent no-ops, so a caller that still passes 0 or 1 fails right away. The imports for RemoteException, Log, Room and ExoPlayer then go.

The else branch, which casts the target to ProfileActivity and calls viewModel.setWalkthroughCompleted(), stays as it is. The same cleanup applies to CallbackDispatchRunnable, DeferredTask, UiUpdateRunnable and DevicesAuthCallback's invoke. Callers that still pass these operation codes probably need a look. Tests should check that operations 0 and 1 throw and that the else branch still marks the walkthrough completed.